Two fields in GameData have names that mislead readers. sessionCount actually holds the best score already sent to the ranking server. maxScore actually picks the game mode, where 1 means relax mode. Both should be renamed after what they do, so the ranking and mode logic can be read without guessing. Behaviour and the saved file format stay the same.

In RankScreen, requestRank checks GameData.sessionCount against highScores[0]. When the local best is higher, it sends inKey along with that score. When the reply comes back, it stores Math.max(sessionCount, bestScore). So the field is the highest score already reported to the server, not a count of sessions. The name is why the comments next to it have to explain its meaning. maxScore has a similar problem: MenuScreen sets it to 0 or 1 before startGame, and GameBoard and PlayScene branch on the value 1 for relax mode. I'm renaming the first to sentScore and the second to gameMode. I'm not restructuring, for example turning the mode into an enum, because that would touch more logic than the naming problem needs.

The field keeps its place in the file, between playerToken and the high scores, so files that are already stored still load. reset still leaves gameMode alone. Every reference has to follow the renames: GameData's load, save and reset, RankScreen, MenuScreen, GameBoard, PlayScene, and the tests. The tests should still show that 8 is saved after a rank reply and that the save round-trip restores the saved values.